The binder stub classes for the addon remote protocol, ValueCallbackStub among them, are hard to read. They contain casts that do nothing and dispatch on a bare magic number for the interface-descriptor transaction, with only a comment explaining it. The stubs should read like ordinary Android binder code, so that reviewers can trust them without decoding literals. Behaviour must stay the same.

In ValueCallbackStub the interface-conversion method casts a freshly built ValueCallbackProxy to ValueCallback. The conditional's type already works out to ValueCallback, so that cast is noise. In onTransact, the result of Bundle.CREATOR.createFromParcel is also cast to Bundle. That cast is probably redundant too, since the creator is presumably typed to Bundle; I'll confirm it compiles cleanly. The transaction switch uses the literal 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. Since the class extends Binder, it inherits that constant and can name it directly. The comment then only needs to say that this branch replies with the descriptor. I prefer the inherited name over declaring a local constant, because a duplicate value could drift and the platform name is what readers recognise.

None of this should change behaviour. The switch label is still a compile-time constant with the same value, and the casts are erased. DownloadStatusChangeListenerStub and DownloadCreateResultListenerStub follow the same pattern and need the same treatment, and other stubs probably do as well. A test should check that an interface transaction still writes the descriptor string, and that a parcel with a zero flag still delivers a null bundle to onValue.